Two lookups in Commons have side effects. Looking up a term by id, when the database lacks it, silently makes that term the current term. Fetching another user, such as a student, stamps them with the logged-in user's type instead of the type requested. Lookups should not change the current term, and fetched users should keep the type they were fetched as.

Right now getTermEntity, when the builder finds nothing, walks getTermEntities(null) and assigns the match to termEntity before returning it. A plain lookup then replaces the current term. fetchUserEntity sets t1.userType from userBean?.userType, or 1 when there is no userBean, and ignores its own userType parameter. So a student fetched by a teacher is cached in userEntityDao as a teacher. The fix is to return the matched term without caching it as current, and to set t1.userType from the parameter. I don't want to move the caching elsewhere, because callers that want a current term probably set it themselves. That still needs a check.

In CommonsTest, right after reset and before the user is read, getTermEntity("t2") should still return "2025春". Then, with the server running, getUserEntity("ST001", 2) should deliver an entity whose userType is 2. I need to idle the main looper so the callback runs.